The HTTP client setup in MultiTypeHolder checks for nulls through calls on an unclear helper, `zf.j.f` and `zf.j.e`. The call names say nothing about what is being checked. The same pattern shows up across many other classes in the project. Readers have to look up the helper to learn that these are parameter and expression-value null checks. The maintainer wants these checks to use the standard Kotlin runtime null-check routines so the intent is plain. Behaviour and the checked names and messages must not change.

At present, the method that builds the client in MultiTypeHolder passes three values through `zf.j`. It calls `zf.j.f` on the connection pool taken from `com.huawei.location.lite.common.http.a_2.d`. It calls `zf.j.f` again on the unmodifiable protocol list. It calls `zf.j.e` on the unmodifiable copy assigned to `clientBuilder.q`. Going by the labels ("connectionPool", "protocols", and "unmodifiableList(protocolsCopy)"), the first two act as parameter null checks and the third as an expression-value check. Neither name says so, which is the readability problem.

I am mapping them one to one onto `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same label strings, and I am adding the import. I am not dropping the checks or replacing them with `Objects.requireNonNull`. The Intrinsics calls probably keep the exception type and message shape that `zf.j` produces, while a generic JDK check would change both. The same substitution is happening in the other classes: DependencyModules, TaskDispatcher, ApiRequestInterceptor, BufferedSinkWriter, and AddressSelectionRoot, where `zf.j.l` becomes `throwUninitializedPropertyAccessException`. Keeping it mechanical and identical everywhere avoids mixed styles.

Nothing else in the method changes. The protocol checks around `H2_PRIOR_KNOWLEDGE` and HTTP/1.1, the `areEqual` comparison, and the timeouts stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to check whether any remaining `zf.j` uses elsewhere justify keeping that class. A test should build the client and assert that `clientBuilder.q` holds HTTP_2 and HTTP_1_1 in that order. It should also check that a null connection pool still fails with a message naming "connectionPool".